The startup initializer for feedback remote config sync no longer fits the sync class, which now wants the Application and the feedback server's URL rather than a plain Context and the stored server type. App start must still set up the sync with the stored server before anything else runs.

Right now the initializer gets the DevicePrefsApi through the Hilt entry point. It blocks with runBlocking until the first value of getFeedbackServerTypeFlow() arrives, then passes applicationContext and that server type to FeedbackRemoteConfigSync.setup. The sync class's constructor and setup signature have changed, so this call has to change with them.

I cast applicationContext to Application. The alternative is to loosen the sync back to Context, but its new signature asks for Application, probably because it needs application-level hooks. In a real process, and under Robolectric with an Application configured, the application context is an Application, so the cast should hold. A test context that isn't an Application would throw here, and that is acceptable. For setup I pass the server type's url. The runBlocking read of the first stored value stays unchanged, so setup still gets a concrete server. The start-up test that builds the manifest's content providers before launching SplashActivity should run this initializer and prove it starts without crashing.